The update activity class has built up a lot of small clutter that makes it harder to read and maintain. There are throwaway local variables that only alias another value, a leftover empty private method, a download entry point with an unclear "2" suffix, bare API-level numbers where named version constants exist, and redundant boxing and string conversions. I want it tidied into straightforward, idiomatic code with identical runtime behaviour, so future changes to the update flow are easier to review. Callers of the renamed entry point, such as the update message handler, must keep working.

The class does its job, but many spots do extra work for nothing. In `startUpdate`, `context` is copied into a local `mContext` that is used only to build the intent and start the service. In `showDownloadNotification`, `icon_res_id` holds `R.drawable.ic_launcher` for one call. `createErrorDialog` sets `errorDialog` to null, assigns the builder result to it, then returns it. In the view setup, a reused local `view` is inflated, assigned to `progressView` or `alertView`, and then used for `findViewById`. Each can go straight to its target with the same result.

The version string wraps concatenations in `String.valueOf`, which does nothing because the expression is already a String. The size goes through `Long.valueOf(...).longValue()`, which boxes and then unboxes. `Long.parseLong` gives the same value, throws the same `NumberFormatException` on bad input, and does not allocate. When the "size" extra is missing, both forms throw on a null string, so error behaviour does not change. I will keep the exact concatenation order, version or its substring up to the first space, then '.', then `extras.getInt("expv")`, so the message text stays identical.

The API checks compare `Build.VERSION.SDK_INT` with the literal 11 in `disableFinishOnTouchOutside` and `onTouchEvent`. `Build.VERSION_CODES.HONEYCOMB` is 11, and the method already carries `@TargetApi(Build.VERSION_CODES.HONEYCOMB)`, so the named constant makes the intent clear and matches the annotation. The comparisons stay `>=` and `<`, so the two branches still split at exactly the same level.

`onUpdate2` has a suffix that suggests an older `onUpdate` once existed. If no `onUpdate` exists in this class, renaming to `onUpdate` is clearer, but I still need to confirm there is no other `onUpdate` in this class or an overridable one in `BaseActivity` that the rename would clash with or silently override. The method is package-private and final, so the callers are in this package. `UpdateMessageHandler` calls `updateActivity.onUpdate2()` in its `-1` case and has to change with it. I will search the project for other references before renaming. The empty private `reserved()` has no body and, being private, can only be called from this class. I will check that nothing here calls it, then delete it. In the install path, `intent2` becomes `intent`, which is fine because no other `intent` local exists in that scope.

I am only cleaning up, not restructuring. I could pull the two inflations into a helper, or merge the version branches into one substring expression, but either would add risk and noise to what should read as behaviour-neutral edits. I am keeping the shape of each method as it is.

There is little new logic to test. A compile of the project, including the message handler, checks the rename. A quick manual pass through the update dialog should confirm that the version text still reads as version-dot-expv with and without a space, that the formatted size still appears, that the error dialog still shows and dismisses, and that downloading and then installing still opens the package installer. If there are unit tests around the message handler, the `-1` case should still trigger the download.